The Apollo client factory is written against unreadable short names (b_2, a_2, k, a, b) instead of the real Apollo client API. This makes it hard to read, review or change how the client is configured. It should use the readable Apollo builder API while behaving the same.

Right now createApolloClient returns r3.b_2. It gets it by passing a builder chain, b_2.a_2().k(apolloServerUrl), together with createOkHttpClient(context) into b4.b_2.a. It then calls .a(ApolloLoggingInterceptor()) and .b() on the result. From the names alone I can't tell which call sets the URL, which attaches OkHttp and which builds the client. The query classes are moving to the apollo3 api types (Query, Adapter, CompiledField, JsonWriter), so this factory should move to the same API.

I'll swap the imports for ApolloClient and the okHttpClient extension. Then I'll build with ApolloClient.Builder(), setting serverUrl, okHttpClient, addInterceptor and build, in the same order. The return type becomes ApolloClient, so every caller that expected r3.b_2 probably needs a look. The other imports (g6.c_2, kj.z_2, zj.a_2) stay as they are. A test should check that the returned client targets apolloServerUrl, uses the OkHttp client from createOkHttpClient, and runs ApolloLoggingInterceptor.